The create-role screen no longer builds or works against the current shared components. Album picks no longer come back through the activity result with a content URI; the picker now hands over local file paths. The party callbacks, the confirm dialog helper and the hexagon energy view have also been renamed or reshaped. As a result, choosing a background image from the album never reaches the crop step. The screen should compile again and keep its behaviour: a picked background goes to cropping, a failed pick shows "选择图片失败", and a new role's energy values display.

Today the activity learns about an album pick in onActivityResult. It matches ImagePicker.REQUEST_PICK, skips the case where avatarPhase is set, takes data.getData() as sourceUri and calls launchCrop(true). If there is no data it shows "选择图片失败". The crop result is handled in the same method under UCrop.REQUEST_CROP. The picker this screen now uses works differently. It opens the album through AlbumPicker and reports the chosen files as path strings to a listener. I doubt REQUEST_PICK still means anything, so that branch would never run and the background image flow dies silently.

I'll move pick handling into a listener that I register on photoPicker in onCreate, right after binding views. The avatarPhase guard stays as an early return. A non-empty path list becomes sourceUri through Uri.fromFile(new File(...)), which needs the java.io.File import, and then launchCrop(true) runs as before. A null or empty list still shows the same failure toast. I'd rather not use the picker's own crop-options path. The activity already owns launchCrop and its REQUEST_CROP handling, which covers output location and the background/avatar distinction, so sending a bare path into that keeps the crop logic in one place.

There is one edge case to check. The picker's handleActivityResult also reacts to UCrop.REQUEST_CROP and would pass the cropped file to the same listener. If this activity forwards its results to photoPicker anywhere, a finished crop would come back as a new pick and start another crop. I need to look for such a call before finishing. In the avatar phase the guard returns anyway, but for the background it would loop. Also, the picker defaults to one image, and I only read the first path, which matches what the old single-URI code did.

The other edits here are about keeping up with renamed shared APIs. PartyCenter.PartyCallback now calls its methods onRoleUpdated and onRoleCreated instead of onSkinSubmitted and onRoleSubmitted. The bodies stay the same: skin success stops loading and shows its toast, and role success clears roleInfo and the draft. The strong dialog helper gives way to showConfirmDialog. That call takes an extra argument, which I pass as null, and its callback is typed Boolean instead of Void. setResult(RESULT_OK) still happens only when the user closes the dialog. The hexagon view's setValues becomes setEnergyData with the same (animate flag, list) arguments. This covers draft restore, new-role setup with null, and the energy editor's result.

I should probably confirm that the shared list of draft energys still behaves the same when passed through setEnergyData. The comment here relies on energyValues holding roleInfo's own list rather than a copy of it. I also need to check that photoPicker is declared as the new ImagePicker type and that List and Uri are already imported.

A test should pick one image while not in the avatar phase and check that sourceUri is a file URI of that path and that a crop starts. It should check that an empty pick shows the failure toast and that a pick during the avatar phase does nothing. It should also confirm that a completed crop is not fed back as a new pick. The role-created path should still set RESULT_OK only after the dialog is dismissed.